The reverse-geocoding helper that several screens use to fill in the current location is called through the class `i`, the method `a` and the fields `b`, `c`, `d` and `e`. Nobody can tell from these names which field holds the city, area, street or pincode. That makes the "use my current location" handling hard to read and easy to get wrong. Callers should read clearly, with no change in behaviour.

In the `useMyCurrentLoc_RL` branch, the code builds `new i(this)` and calls `a(latitude, longitude)` with the provider's position. It then copies `b` into `area`, `c` into `city`, `e` into `pincode` and `d` into `street`. It shows `city-pincode`, stores the pincode and reloads. The same unclear names appear in BrandActivity, HomeFragment and ShopFragment. There the fields are also read statically, so the values are whatever the last call left. I am giving the helper's members names that say what they hold: `resolve` for the lookup and `locality`, `subLocality`, `addressLine` and `postalCode` for the results. The class itself becomes `ReverseGeocoder`, staying in its current package, `androidx.fragment.app`.

This is only a rename. I keep every slot mapping exactly as it is now, so `b` becomes `locality`, `c` becomes `subLocality`, `d` becomes `addressLine` and `e` becomes `postalCode`. Whether `area` and `city` are assigned to the right fields is a separate question that I don't change here. The helper class needs the matching rename, and every caller has to be updated in the same step, which probably includes other screens too. A check should confirm that the build compiles and that the shown text and saved pincode still come out as `city-pincode` for a known position.